Variable naming in OHQBleWlpDevice is inconsistent in a few spots. The loops that scan a callback's argument list for a StatusInfo call each element `obj`, and the catch around unregistering the broadcast receivers calls its exception `exp`. Both read oddly next to the rest of the class. I'd like these names to match the usual conventions so the code is easier to read and review, with no change in behaviour.

Two small predicates walk `lArgs` and return on the first element that is a `StatusInfo`. The first returns `isSuccess()`, the other returns its negation, and both return false when the array is null or holds no StatusInfo. The loop variable in both is `obj`, which says nothing about what it is. Later, the teardown that unregisters `phoneSmsReceiver` and `notificationReceiver` catches `Exception exp`, logs its message with `OhqLog.logTag` and adds "unregisterReceiver:Exception" to `connection.eventLog`. `exp` is unusual and easily read as "expression" or "expected". I'll rename the loop variable to `arg`, since it is an element of `lArgs`, and the exception to `e`, the common Java idiom.

This is a pure rename of local variables, each confined to its own loop or catch block. None of them is referenced outside that scope, so no other code needs to change, and the control flow, log tag, message and event-log text stay exactly as they are. I'm deliberately leaving the surrounding logic and the broad `Exception` catch alone so the change stays reviewable as cosmetic. The existing tests need no change: the success and failure predicates return the same results for null, empty, and StatusInfo-bearing argument arrays.